There is no test that covers a signed-in user's watch history. We want one that checks the watched video is listed and that clearing the history through the header's confirmation alert leaves the empty state. Today the only sign-in helper in the test code also navigates into a channel, so a history test has no way to stop right after signing in.

Right now `AppRun.signInToChannel()` does everything in one go. It starts the app, reads the code that follows the "или откройте" text on the QR screen, and confirms it by POST, asserting a 200. It then waits for "Иван Петров". After that it selects `MainTab.MAIN_TAB` on `MainActivity.router`, waits for "Каналы" and clicks "Кухня дома". A history test needs the signed-in state but none of that channel navigation, and it must switch to the history tab itself.

I'll move the sign-in half into its own internal extension, `AppRun.signIn()`. The existing helper will call it and then keep the tab selection and channel click, so the channel tests don't change. I could copy the QR confirmation into the new test instead, but then the same code would live in two places and could drift apart. A new test will pin the flow down. It signs in, creates a history entry through a signed-in options call, opens the history tab and expects "Блины на молоке". It then clears the history through the "Очистить историю просмотров?" alert and expects "История пуста".